When someone edits an existing person, the dialog's pre-fill reads names that don't match the view model or the person entity. Those names are `personInfo`, `avatar` and an unclear `.f()` Glide call. The dialog should open with the saved person's fields and current avatar path shown, center-cropped like the other avatar previews.

Right now the pre-fill block in `PersonDialogBinder` reads `fragment.viewModel.personInfo` and `personBean.avatar`. The rest of the archives code works with `personLiveData` and the entity's `path` field. The fragment sets `personLiveData.value` from the first queried person and loads `.path`. The save listener copies `path = avatarPath.element`. So the binder has to read the same live data and field, or it won't line up with them. I'm switching it to `personLiveData.value` and `personBean.path`, both for seeding `avatarPath.element` and for the Glide load. That keeps the stored value and the preview consistent.

The trailing `.f()` on the Glide request is unclear. The fragment and `AvatarPathUpdater` use `.centerCrop()` for the same avatar view, so I'm using that here as well. When no person exists, the `let` block is skipped, and `avatarPath` stays at the empty string it was set to just before. A test should open the dialog with a saved person and check that all four text fields are filled. It should also check that the avatar path is kept when nothing new is picked.